The view-binding classes' `bind` methods keep the id of the child currently being looked up in a local named `i`. That same value is what the "Missing required view" exception reports when a child is absent. The name tells a reader nothing, so the comments that explain the fall-through have to spell out what `i` means. I want the local in `ListScreenBinding.bind` and the sibling binding classes to carry a name that says what it holds. Behaviour, lookup order and error messages must stay exactly as they are.

Right now `bind` sets `i` to each resource id in turn: recyclerView, progressBar, toolbar, then errorView. It calls `ViewBindings.findChildViewById(rootView, i)` and nests deeper only when the result is non-null. If every child is found, it casts the root to ConstraintLayout and returns the binding. If any lookup yields null, control falls out of the nest to the throw. That throw passes `i` to `getResourceName`, so the message names the first missing child. The Javadoc explicitly says "i still holds its id". The variable works correctly, but its name is opaque, and the comment carries the explanation the name should.

I'll rename the local to `id` everywhere it appears: the declaration, each reassignment, each lookup call, and the argument to `getResourceName`. I'll also update the doc comment so it refers to `id`. I'm not restructuring the nesting into early returns or a helper. That would change the shape of code that other binding classes deliberately mirror, and the goal here is readability only. The same rename applies to the other binding classes with this pattern, such as TabbedScreenBinding, ControllerLayoutBinding and another ListScreenBinding. Their comments mentioning `i` should change with them so that no stale reference remains.

Since `id` isn't otherwise used as a local or parameter in these methods, there's no shadowing risk. The cast order and the note that `getResourceName` can throw Resources.NotFoundException are unaffected. The existing binding tests should still pass unchanged. Those tests should check that a missing child produces the message naming that specific id, and that a complete layout binds.